The helper that turns ASCII digits into display digits is called as if it produced Arabic digits. It actually produces Bengali digits, and its comment and the surrounding call-site comments say so. The name misleads anyone reading or testing digit formatting. It should be named for what it does, and every caller should follow that name.

The static helper in App is named toArabicDigits. It adds the offset '\u09E6' - '0' to each char from '0' to '9', so the result is Bengali digits, not Arabic ones. Its own comment, the search-count comment ("১২") and the Bengali strings near several callers confirm this. Its local names also mislead: the offset is called backToEnglish and the builder is myResult. I'll rename the method to toBengaliDigits and the locals to bengaliOffset and result. I'll also drop the redundant (char) casts on values that are already char. Behaviour stays the same, including an empty string for null input.

This is a rename, not a new method kept alongside the old one, so every caller has to move. That covers the adapters, the bookmark fragment, the search title and the comments that mention the old name. Both reader tests must move too. In this test, the subtitle assertion should keep checking that the subtitle begins with the adapter count in Bengali digits, followed by " টি ".